The Dorpa's web balls are aimed as if fired from 4 blocks ahead along its look vector, but they actually start one block ahead. Because the aim and the launch point differ, shots are skewed, especially at close range, and can miss the player they are meant to hit. Balls should fly straight from where they spawn toward the middle of the target.

In the Dorpa's ranged attack, each time attackTimer reaches 60 the code works out dx, dy and dz. It takes them from a point `offset` blocks ahead along the look vector, with `offset` set to 4.0, to the middle of the target's bounding box. dy is measured from 0.5 above the Dorpa's mid-height. The EntityProjectileWebball is then built with that direction. Its position is overwritten to one look-vector step ahead, at mid-height plus 0.5. The existing comment even says it is "not at the 4-block aim origin". So the direction vector belongs to a different origin than the one the ball starts from. The error grows as the target gets closer, because the 3-block gap matters more relative to the distance.

The simplest fix is to set `offset` to 1.0 so the aim origin matches the spawn point. The other option would be to move the projectile 4 blocks out. But that could spawn it inside blocks or past a nearby target, so I'd rather keep the one-block placement. Vertically both already use +0.5 over the middle, so only the horizontal terms change. I'll rewrite both comments so they say the aim origin is the placement point. A test should pin down that a Dorpa facing the player actually lands shots: web placed under the player, or slowness and damage when webs are off in the config.